When the package manager does not list the app, for example when a reply arrives while the app is still being set up, looking up the installed app's version name throws and the reply fails. It should quietly treat the version as "0", just as it already does when there is no context or no version name.

Today `runningVersion()` returns "0" when `App.getAppContext()` is null. Otherwise it calls `packageManager.getPackageInfo(context.packageName, 0)` and returns its `versionName`, or "0" if that is null. But `getPackageInfo` throws `PackageManager.NameNotFoundException` when the package isn't listed, which can happen while the app is still being set up. Nothing here catches it, so the exception probably escapes into whatever is handling the reply and breaks it. I'll wrap the lookup in a try and return "0" on `NameNotFoundException`, keeping the same fallback the other missing cases use.

I'm catching only that specific exception, not a general `Exception`, so other failures stay visible. Callers should need no changes because the return type and the fallback value stay the same, though I still need to check how they compare against "0". I'll update the doc comment to mention the new case. A test should mock a package manager that throws `NameNotFoundException` and expect "0". It should also confirm that a normal version name still comes through unchanged.